The CollapsingTextView XML attributes use long, redundantly prefixed names such as `collapsingTextView_textSize`, which are awkward to write in layouts. They should be renamed to `collapsingTextSize`, `collapsingTextColor` and `collapsed`. The default-color lookup should also use the same context extension style as the rest of the codebase.

Right now `CollapsingTextView`'s init block reads its styled attributes through `R.styleable.CollapsingTextView_collapsingTextView_textSize`, `_collapsingTextView_textColor` and `_collapsingTextView_collapsed`. That means layouts have to spell out the view name twice. I'm renaming the attributes in the declare-styleable to `collapsingTextSize`, `collapsingTextColor` and `collapsed`. Once that's done, the generated R fields change, so the `getDimension`, `getColor` and `getBoolean` calls need the new constants. Their fallbacks stay the same: the current `textSizePx`, the current `textColor`, and `true` for collapsed.

I'm keeping the "collapsingText" prefix on size and color instead of using plain `textSize` or `textColor`. Bare names would probably clash with framework or other library attrs in the same namespace. `collapsed` is specific enough to go unprefixed, though I should still check that no other styleable declares it with a different format.

I'm also switching the `textColor` default from `cColor(context, R.color.dark_text)` to `context.cColor(...)`. That assumes an extension version of `cColor` exists or gets added.

Other work this touches:
- the attrs resource;
- every layout that uses the old attribute names;
- any remaining callers of the old `cColor` form.

A test should inflate the view from XML with the new attributes and check that size, color and collapsed state are applied, and that the defaults hold when the attributes are omitted.